The web view activities still call the old `getDialogManager()` accessor and the old two-argument `register(this, …)` form. These no longer match the base activity API, which now exposes a `dialogManager` property and an owner-less `register(...)`. Update the call sites so these screens compile against the current base classes and keep their behaviour.

`TransparentWebViewActivity` shows a progress dialog in `initData` before calling `super.initData()`. It hides that dialog once loading reaches its progress callback and again in `onReceivedError`, each time also hiding `mToolBar`. All of these calls go through `getDialogManager()`. The base activity API probably now offers the dialog manager as a Kotlin property `dialogManager`, and `register` probably takes the owner implicitly. Adding a compatibility shim in the base class would avoid touching callers, but it would keep two access paths alive. I'd rather move each caller to the property form.

The same sweep is needed in `GameWebViewActivity`: its progress dialog calls, and its `LogoutEvent` and `RechargeSuccessEvent` subscriptions, which drop the explicit `this`. Other subclasses probably need the same edit and still need a look. The behaviour must not change. A test should pin down that the dialog shows on start and is dismissed on both load completion and error.